ImgLyUIFrameContainer calls onAttachedToUI every time the view is attached to a window. Views get detached and reattached, so subclasses set themselves up more than once with the same StateHandler. The setup should run only once per StateHandler.

Today onAttachedToWindow calls onAttachedToUI(stateHandler) without any condition. The stateHandler getter caches the handler it looks up from the context. So a detach followed by a reattach hands subclasses the same StateHandler again. Whatever they do in onAttachedToUI then runs a second time, for example binding state or registering with the handler. It probably happens more than once because nothing in the class records that the setup was done.

I'll add a private field, attachedTo, that holds the handler we last notified. I'll call onAttachedToUI only when the current handler is not that same object, compared by identity. I'm not adding a plain boolean, because the handler is a separate field that could change. Tracking the instance still lets a new handler trigger the setup. There is no detach hook, so reattaching with the same handler stays silent. I'll also update the KDoc to say this.

A test should attach, detach and reattach the view and assert that onAttachedToUI runs exactly once.